When an item is added to the cart on the expiring-specials screen and no start point is recorded for the fly-to-cart animation, the cart badge and the item's row count stay unchanged until a later refresh. The add did succeed, so the user sees stale counts. The counts should always update after a successful add, whether or not the animation can play.

Right now resultAddCart reads the cart icon's window location. If goodsPoint is null or sits at (0, 0), it returns early. That return skips the GoodsView animation, but it also skips everything after it, including the try block that reads the cart count, falls back to the stored count plus one, and writes it back as an int. So whenever the start point is missing, the badge and the list row keep their old numbers until refreshCartNum runs later. The early exit was only meant to guard the animation, which needs a valid start coordinate.

I'll invert the guard so that only the GoodsView construction, the start and end points, addView and startAnimation run inside it. The count update then falls through in every case. I could move the count logic above the guard instead, but keeping the order and scoping the condition is a smaller change. A test should call resultAddCart with goodsPoint null and again with (0, 0), and check that the badge and the row count still go up with no GoodsView added. With a valid point, the animation should still be added.